The service layer reads a derivation definition's user-created flag through a plain boolean accessor name. It also wants the total number of running rulettes across all of the definition's calculations. The definition model offers neither, so derivation info (error, user-created, rulette count) can't be surfaced through the service interfaces.

Today ComplexDerivationDefinition exposes the user-created state only as getIsUserCreated, backed by mIsUserCreated. Nothing on it summarizes rulettes, although it holds mCalculations and each DerivationCalculation exposes getRulettes(). The info bean in the service layer delegates isUserCreated and getRuletteCount straight to the definition, so both have to exist here. I'm adding isUserCreated as a thin alias that returns getIsUserCreated(), rather than renaming the existing getter. The old name is probably used by persistence mapping or other callers, and renaming would risk breaking those.

getRuletteCount loops over mCalculations and sums each calculation's getRulettes().size(). The diagnostics comment on the calculation says its rulette list is empty when stopped, so stopped calculations will add zero. That fits "running rulettes". I assume mCalculations is never null; that needs a check. A test should pin that both accessors agree, and that the count equals the summed rulette sizes over several calculations, including zero calculations.